After an invoice submission, success or failure, the shared invoice-display counters are reset so every screen starts counting from zero. The reset in the base activity must match how the main POS screen and the stay screen now track their dialog count, so their counters reset correctly.

In the base activity's background submission code, both the success branch and the exception branch reset three static counters to zero: PosMainNewActivity.showInvoiceCount, CalculateActivity.showInvoiceCount and StayActivity.showInvoiceCount. The counter in PosMainNewActivity and StayActivity is being renamed to dialogCount, which probably says better what it counts. The references here have to follow, or this file stops compiling. CalculateActivity keeps showInvoiceCount, so its reset stays as it is. I keep the reset-on-both-paths behaviour and the return values "1" and "999" unchanged.

Other places that read or write those two fields, inside the activities and anywhere else, still need a look, so no stale reference to the old name is left. A test should check that after both a successful submission and a thrown exception, PosMainNewActivity.dialogCount, StayActivity.dialogCount and CalculateActivity.showInvoiceCount are all zero.